In BlackoutController, the parsed blackout reply is held in a one-letter local named `v`, which is hard to follow when reading how `lastCut` and the notice fields are filled. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now the look fetches a raw string on the IO dispatcher via `Libbox.sangBlackoutLook`. It parses that string into a JSONObject called `v`, and then reads `cut`, `turquoise` and `through` from it. The name `v` says nothing. Since the comments explain that only a parsed reply counts as a look, calling the object `reply` matches that wording and makes the `BlackoutNotice` construction easier to scan.

This is a pure local rename within one function, so the parse-failure early return, the `lastAt`/`lastCut` updates, the `"unavailable"` default and the retry loop all stay as they are. Every use of `v` in that block has to switch over together, and I should check that no other `v` in the enclosing scope gets caught by the change. No new test is needed. The existing behaviour of setting the notice on a cut and clearing it otherwise should simply still hold.